The game-side callback interface for billing results and exit confirmation is named PayCallbcakInterface, a misspelling that shows up in every import, field, parameter and anonymous class that uses it. Integrators should be able to type and search for it by its correct name, PayCallbackInterface.

PayCallbackListener keeps a PayCallbcakInterface field and takes one in setCallbackListener. It uses it to turn integer result codes into paySuccess, payFail, payCanceled and related calls. Its class comment repeats the misspelled name. The fix is a plain rename. I rename the interface and move it to a file that matches the new name. Then I update every reference: the field and setter here, the field and login parameter in SDKInterface, and the import, local variable and factory method in AppActivity. That method becomes initPayCallbackInterface so it reads the same way. I also fix the javadoc.

I am not keeping a deprecated alias under the old name. Every known caller is updated in the same change, and a second type with the same methods would only confuse people about which one to implement. Any code outside the project that still uses the old name probably needs a look. The behaviour stays the same: no calls while no interface is set, and codes outside 1 to 4 are still reported as failures. BillingRulesTest only needs its import and anonymous class renamed. If it still compiles and passes, that confirms the listener dispatches exactly as before.